The global message helper no longer builds, because the utility classes it imports for the device id and the notification-permission check have been moved or renamed in the shared utility modules. It needs to point at the current utilities and still send the same push-switch request. That request carries the system notification state and the device id taken before the privacy agreement, and the server relies on both.

GlobalMsgHelper currently imports DeviceHelper and NotificationUtil from app.core.common.util. When it builds the push-switch request, it reads the system notification switch to set globalSwitch to 1 or 0, and it gets the pre-privacy-agreement device id for uid. The shared utility layer now exposes these helpers in other places: AppUtil in app.common.util offers getPrePrivacyAgreeDeviceId, and NotificationUtils in app.base.common.util offers isNotificationEnabled. I am repointing the imports and the two call sites instead of adding local shims, so this class uses the same helpers as the rest of the app. I still need to check that AppUtil.getPrePrivacyAgreeDeviceId returns the same id as before. If it does not, the server would receive a different uid.

The EventBus toObservable call, with several event classes passed in, probably fails to infer its type parameter against the updated signature. I am giving it an explicit Any. The subscriber already branches on the concrete event types, so its behaviour should not change. Other files probably switch to the new utilities at the same time. A test should check that globalSwitch follows the notification state and that uid matches the pre-privacy-agreement device id.